The click helpers in ModifierHelpers take their handler as UnaryCallback. Elsewhere the codebase uses its own one-argument callback types, such as Action1 and CaseFunction, even where Kotlin's standard function type is expected. Kotlin lambdas and other callers that pass the standard one-argument function type cannot use these helpers directly. They should accept the standard type so callbacks pass through without adapters.

Right now withClick and withClickEnabled take a UnaryCallback. They wrap it in a ClickListenerWrapper or ClickableWrapper, and chain that onto the modifier with then. The enabled flag is stored alongside the handler. The trouble is the project has several private single-argument callback interfaces, UnaryCallback, Action1 and CaseFunction, standing in for one concept. Code in the same cross-file cleanup, such as ManualSubmitAction, already describes its callback with a Function1 signature string. I'll switch the parameters to kotlin.jvm.functions.Function1 rather than adding another bridging interface. That way callers hand over Kotlin lambdas as they are.

The behaviour of the helpers doesn't change; only the parameter type does. ClickListenerWrapper and ClickableWrapper probably need their constructors and fields retyped to Function1, and every caller that builds a UnaryCallback needs a look. A test should check that a plain Function1 passed to either helper is invoked on click. It should also check that the enabled value reaches the wrapper unchanged.